The date range picker's restartable content callback still refers directly to the androidx window-size-class, Compose runtime and Kotlin function types. The surrounding code, including other restartable lambdas such as the absence-details and remove-document ones, now works through the project's own equivalents. This class should line up with them. Its constructor should take the same window size class and callback types, and its invoke should use the same composer, changed-flags helper, null-check helper and unit value. Without that, it probably no longer fits its callers or `TestTagModifiers.DateRangePicker`. Behaviour must not change.

Today `DateRangePickerContent` implements `Function2` and stores a `WindowSizeClass`, two `Function1` callbacks (`datesChanged`, `saveDates`), a `Function0` (`close`), the two dates, the multi-day flag and an int `flags`. When `invoke` runs, it null-checks the window size class and the three callbacks with `Intrinsics.checkNotNullParameter`. The dates are not checked. It then casts the first argument to `Composer` and calls `TestTagModifiers.DateRangePicker` with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and returns `Unit.INSTANCE`.

The problem is type consistency, not logic. Sibling classes such as `AbsenceDetailsScreenLambda`, `RemoveDocumentDialogLambda` and `ComposeLambda` are moving to the project's own types. Those are `f30.e_2` for the two-argument callback, `f30.c_2` and `f30.a_2` for the one- and zero-argument callbacks, `z0.b_2` for the window size class, `a1.o_2` for the composer, `a1.u_2.p` for the changed-flags step, `av.a_2.t` for the null check and `s20.z_2.a` for the unit result. What these short names stand for is not obvious from their spelling. Their role here is clear from where they replace the old calls. If this class keeps the library types, its field and constructor types will probably stop matching what callers pass. The composer it hands to `DateRangePicker` probably will not match either.

I'll do a strict one-for-one substitution instead of wrapping the new types in adapters back to the old interfaces. An adapter layer would add allocation and a second code path for every recomposition, and it would leave this class as the odd one out. A direct swap keeps the class shape the same: the same fields in the same order, the same constructor parameter order, and the same argument order into `DateRangePicker`. So any call site only needs its argument types to agree, not its structure.

A few edge cases need care. The null checks must keep their exact message strings (`"$windowSizeClass"`, `"$datesChanged"`, `"$saveDates"`, `"$close"`), and they must still cover only those four values. The dates stay unchecked and are forwarded as they are, possibly null. The second argument is still cast to `Integer` and its value discarded. The low bit must still be forced on before the flags go through the changed-flags helper, so 6 still becomes 7. The explanatory comment currently names `RecomposeScopeImplKt.updateChangedFlags`, so I'll point it at `u_2.p` instead. Otherwise it will describe a call that is no longer there. `datesChanged` and `saveDates` still share a type, so swapping them would still compile, just as before.

Beyond this file, whoever constructs `DateRangePickerContent` has to pass the new window-size-class and callback types. That caller still needs a look. `TestTagModifiers.DateRangePicker` must also accept the new composer and callback types, which probably goes along with the wider move. A test should build the class with stub callbacks, call `invoke` with a composer and an Integer, and pin down three things. `DateRangePicker` should receive the same values in the same order, with flags equal to the helper applied to `flags | 1`. A null callback should raise with the expected parameter name, while null dates should pass through. The return value should be the shared unit instance.